The user model does not carry a display name, even though the API returns one under "display_name". Profile screens need it, for example to tell someone whom a friend request went to. The name should be parsed from JSON, survive parceling, and be readable from the model.

UserImpl maps its JSON fields with @SerializedName and copies each one through the Parcel constructor and writeToParcel in a fixed order, ending with dateJoined. A display name is missing from all three places. So the profile view model, which posts userImpl.displayName in its friend-request-sent event, has nothing to read. I'll add a displayName field with @SerializedName("display_name"). I'll read it in the Parcel constructor right after dateJoined and write it right after dateJoined in writeToParcel, so the two orders match. A getDisplayName getter exposes it. That also lets the Kotlin caller use property syntax.

The field can be null when the API omits it. readString and writeString carry nulls fine, so I don't need a default, and the javadoc says null means none was given. Whether the User interface should declare the getter still needs a look.

A test should parcel a UserImpl with and without a display name and check that the round trip keeps it. It should also check that dateJoined and the fields before it still line up. A Gson test should check that "display_name" fills the field.